The medical-rest screen's view model receives the init and parameter payloads untyped, so it has to safe-cast them back to the class it just asked for. A payload of the wrong type is quietly turned into an empty init or an empty list. Successful results should arrive already typed, so the code reads clearly, real type mistakes surface at compile time, and empty defaults cover only data that is genuinely missing.

Today both success branches in MMedicalRestViewModel call repositoryJson?.getDataJson with a class argument and then cast the result. One uses response.data as? MMedicalRestInitResponse and the other as? MMedicalRestParameterResponse. A cast failure takes the same path as a null payload, so a wrong class would silently post MMedicalRestInit() or emptyList(). The cause is probably that getDataJson hands back an untyped MDataResult even though the caller passes the expected class. I am making the result carry that type, which probably means changing the repository and the MDataResult declaration, and that still needs a look. Then response.data is the response type and the casts go away. Keeping the casts would only hide errors the compiler can now catch.

The inner data field is still nullable here. I keep the ?. and the fallbacks, so a missing field still posts an empty MMedicalRestInit or an empty list, and the comments should describe only that case. MRefundViewModel changes in the same way, except that its parameter branch maps data.data directly with no emptyList fallback. A test should pin down three things: a success with null data posts the defaults, a populated payload maps through toInit and toParameter, and failures still go through the existing branches.